The live room view model and several screens are full of casts the compiler already knows are unnecessary. `it.data` is cast to the type it already has, and an error that has just passed an `is RenovaceException` check is cast to that type again. The build reports these as warnings, they hide real warnings, and they make the handlers harder to read. I want these redundant casts and the imports left unused by them gone, with every handler behaving exactly as it does today: the same toasts, the same LiveData values and the same user-info updates.

Right now the purchase, settings-centre and error handlers in LiveRoomViewModel write `it.data as GiftAnimationModel.DataBean` and `it.data as UserInfoModel`, and write `(it as RenovaceException).code` inside branches already guarded by `it is RenovaceException`. The error lambda's `it` is a stable parameter, so Kotlin smart-casts it after the `is` check, and the explicit cast adds nothing. The data casts are being dropped across EditInfoViewModel, FollowAndFansActivity and StartActivity too, which only compiles if the response wrappers already give `data` the right static type. That is probably because the repository methods return typed responses. So the cause is not a bug. The casts are redundant because the compiler can already see the type.

I'm removing the casts and keeping the code shape rather than introducing local `val`s or a helper, because the smart cast and the typed `data` already give the short form for free. In the settingcenter handler, `userInfoModel` and `it.data` are the same object. The `goodnum_type` copied from App must still reach `UserInfoManager.updateUserInfo`, so I'm rewording the comment that spoke of "the cast" to say the two references are the same object. In StartActivity, the SwitchModel, LoginModel and UpDataModel imports become unused once their casts go, so they are removed as well.

The edge case to think about is null. An `as` cast to a non-null type fails at runtime if `data` is null. Without it, a null from a Java-typed source might pass into `buyGift` or `updateUserInfo` rather than failing at the cast. In settingcenter the field assignment on `userInfoModel` would still fail first. The other places still need a look at how `data`'s nullability is declared, because that decides whether this is truly a no-op. Type mismatches are not newly possible at runtime, since the compiler already enforced the type.

A test should confirm that behaviour is unchanged. `mBuyGiftListener.buyGift` receives the same data object. A RenovaceException with code 499 sets `sendGiftErrorLiveData` but produces no toast, while other codes produce both. Code 400 is silent. 401 goes to `pkRequestFailedLiveData`, and any other failure, RenovaceException or not, becomes a toast. 5001 goes to `collectFailLiveData`. `updateUserInfo` receives a model whose `goodnum_type` equals `App.goodnum_type`.